The search-details page loader in EasAlertSupplier depends on ContentCallback from the recents package and on numeric-coded helpers (ContentCallback with code 11, ResultFunction with code 13). From the call site you cannot tell how a page becomes items or how the "more pages" state is set. This path should stop relying on the recents callback and should read clearly, while keeping its paging, filtering and error behaviour.

Right now this branch sets paging to the source's current offset with a fixed page size of 100 and calls searchDetails. It then flatMaps the response through ContentCallback(source, 11), filters with CoreHandler(1), maps with ResultFunction(13), and falls back via ResponseMapper(12) on error. The numeric codes make it unclear what each step does, and the loader is tied to a recents class. I'll inline the flatMap. It sets source.hasMore to page.total > source.offset + the number of hits. It then emits Observable.fromIterable over the hits, using mapNotNull so entries whose result or program is null are skipped. Each program that passes CoreHandler(1) becomes a content item through ContentDataMapper.fromProgram.

I'll keep CoreHandler(1) and ResponseMapper(12) so filtering and error fallback stay as they are. I'm not certain ContentCallback worked out hasMore this same way, so I need to check that before relying on parity. The explicit map<Any> and the typed error lambda with a cast are there to satisfy Rx generics. When hits is null, orEmpty yields no items and hasMore reduces to total > offset. Where offset advances probably needs a look elsewhere. Tests should cover: total above offset plus hits gives true, total equal gives false, null programs are dropped, and errors still pass through ResponseMapper.